The "My" home page activity no longer fits the shared Volley base activity. The base class now delivers raw responses through onTaskPost rather than handing over parsed, pre-checked JSON through onTaskPostSuccess. Error checking also seems to have moved. On top of that, the member-info model now stores sex as a number, not as Account's string. The page has to compile again and keep routing its two customer API replies and refreshing profile edits correctly.

Right now HomePageMyActivity overrides onTaskPostSuccess(ElongRequest, JSONObject) and calls super. It then routes on the CustomerApi stored as the request's husky, because both requests share the callback. The base activity now works with onTaskPost(ElongRequest, IResponse<?>), so that override no longer hooks in. I'll override onTaskPost and call super. Then I cast the response to StringResponse, parse its content with JSONObject.parseObject, and pass it to handleIsError. Only when that reports no error do I call a private onTaskPostSuccess, which keeps the existing husky-based routing unchanged. NewSearchActivity and NewDatePickerPopActivity follow this same pattern, so I'm matching them rather than inventing a different split. The StringResponse cast assumes every request here returns a string response; that's probably true for these JSON endpoints but worth confirming.

Separately, when a profile edit returns, Sex is copied from Account.getInstance().getSex(), a string, into mGetMemberInfoResp.Sex, which is now an int. I'll map "1" to 1 and anything else, including null, to 0. Using "1".equals avoids a null-pointer problem. A test should check that error responses never reach the routing code, and that a Sex of "1", "0" or null maps to 1, 0 and 0.